On the create-digital-ticket screen that opens for an agent's ticket awaiting its payment setting, the insurance choice does not work. The agent cannot see the ticket's current insurance or pick another one. The screen should show the current insurance, let the agent choose one from the list, and apply that choice to the ticket.

Mode 0 of CreateTicketCallbacks places DetailSummaryFragment into the summary. The insurance choice is set up in the moved-out movedMode0 helper instead. That helper configures SelectInsuranceFragment through locationId, vehicleType and onInsuranceSelected. But the fragment's callbacks read insuranceId, insuranceType and initialSelected, so those members do not match what the fragment has. I'll move the choice into mode 0 right after the summary commit, replacing into insuranceSelectionContainer. It gets insuranceId = ticketUuid, initialSelected = isInsuranceEditable, the ticket's insuranceType, and onSelected = CreateTicketCallbacks(fragment, 3). I'll keep the class name as the fragment tag so tests can find it.

In the helper I remove that block and its import, and update the comment to say the choice now lives in the class. Mode 3 stores the String? value as viewModel.note, which looks odd, so that path still needs a look. When the ticket has no insurance type, the list's no-type entry should be the one marked. A test should open a ticket, wait for "Without insurance", open the list with the change row, pick the second entry and check that the ticket carries it.